Reverse geocoding always calls the real Google Maps geocode endpoint, and nothing can redirect it. That keeps tests from running the app against a local maps web service. The base server should be configurable at runtime, with Google staying the default when nothing is configured.

Right now GoogleReverseGeocode builds its request from the constant REVERSE_GEOCODING_URL. The scheme and host are hard-coded, and the LATITUDE, LONGITUDE and LANGUAGE placeholders get substituted later. I want to run the app under Robolectric against a maps web service on loopback, so the host part has to be swappable. I'll read a system property, back2base.maps.url, with the Google base as the fallback, and append the unchanged path and query. GoogleMapsRoute needs the same treatment with the same property, so one setting redirects both geocoding and directions. Using a system property means no new configuration plumbing through the activity.

One catch is that the constant is a static final. The property is read once, when the class initializes, so a test has to set it before the class is first touched. TestSupport.install does this before any activity opens. The property value must not end in a slash, or the path ends up with a double slash. A test should show that an address lookup done through the map resolves against the local service.